Our short-video players do not agree on how they talk to the underlying JZ player. Each one goes through its own helper layer, with differently named media managers, utilities and flags. As a result, a user who agrees to play over mobile data in one player can be asked again in another. Within the YL small-video player, the network dialog and the start button may not even read the same consent flag.

I want every player to drive the JZ media manager and utilities directly, and to share one app-wide mobile-data consent. Playback, fullscreen, sizing and the network prompt should all behave as they do now.

Right now YLSmallVideoPlayer reaches the player engine through several wrapper classes. `MediaInterfaceFactory.create()` supplies the media interface. `PlayerUtils` builds the URL, detects Wi-Fi and finds the activity. `VideoManager` holds the data source, the render surface, the texture view and the video width and height. SmallVideoPlayer does the same work through a different set of wrappers: `VideoMediaEngine`, `VideoMediaManager` and `VideoUtils`. YoukuVideoPlayer uses `VideoManager` and `PlayerUtils`, like this file. The consent flag is also spelled differently across players: `AppState.mobileDataAllowed` here and `AppState.mobileDataPlayAllowed` in SmallVideoPlayer.

Inside this file the flag is inconsistent as well. The llStart click checks `AppState.mobileDataAllowed`, but `showNetworkDialog` checks a bare `mobileDataAllowed`, which is probably an inherited field rather than the same static. The dialog's accept button sets the AppState one. Whether the dialog and the start button ever agree therefore depends on code I still need to look at. That is the concrete bug behind "asked again".

I will not reconcile the wrappers with each other. Instead I am going straight to `cn.jzvd.JZMediaManager` and `cn.jzvd.JZUtils`, because every wrapper is a thin rename of those calls anyway. The mappings are direct. `JZMediaManager.instance().jzMediaInterface` replaces the factory. `JZUtils.getCurrentFromDataSource` replaces `getUrlUri`. `isWifiConnected` replaces `isWifi`, and `scanForActivity` replaces `getActivity`. The static `setDataSource`, `setCurrentDataSource`, `surface` and `textureView` replace their VideoManager equivalents, and `currentVideoWidth` and `currentVideoHeight` on the instance replace `videoWidth` and `videoHeight`. AppState becomes the single home for shared player state and the JZ static helpers. It holds one `mobilePlayAllowed` flag, and every check and every set across the players points at that flag. Both the click path and `showNetworkDialog` in this file will read `AppState.mobilePlayAllowed`, and the dialog's second button will set it.

I need to keep the existing behaviour intact. `onVideoSizeChanged` still returns early when the texture view is null and still skips `setRotation` when rotation is 0. It still wraps everything in a try that swallows errors. The media interface assignment stays inside the init try block, so if the JZ instance's interface is unexpectedly null or a view is missing, the player silently ends up without click handling, exactly as today. In the fullscreen branch of startVideo, I keep the order the same: set the data source, then the current data source, then the surface, then call `onStart()`. The state-5 resume path and the "file" and "/" prefix checks for local sources stay untouched.

This reaches beyond this file. SmallVideoPlayer and YoukuVideoPlayer get the same migration, and YoukuVideoPlayer also picks up JZ's names for its orientation fields and the shared params map. AppState is rewritten around `mobilePlayAllowed`, `isPlaying`, `completeAll` and `startVideo`. After that, the old wrapper classes and the old flag names should have no callers left. I'll grep for `mobileDataAllowed`, `mobileDataPlayAllowed`, `VideoManager` and `PlayerUtils` to confirm before deleting anything.

A test should pin down the consent behaviour. On mobile data, tapping llStart shows the dialog, and accepting it fires event 103, starts the video and sets the shared flag. After that, a second tap or a tap in another player type starts playback without a prompt, and a second `showNetworkDialog` call returns without showing one. On Wi-Fi or with a local "file" or "/" URL, no dialog should appear. For fullscreen start, the test should check that the JZ manager ends up with the expected data source, current data source and surface. For sizing, it should confirm that the texture view receives the scaled dimensions derived from the current video width and height, and that a rotation of 0 is never applied.